Registration sends the user's name, email, password and phone number packed into the URL as query parameters, and the account endpoints should take these as posted form fields instead. Login already has to move the same way, so registration should match it. There are also result-handling problems. Any server reply that is not one of the recognised error messages is treated as a successful sign-up, even when the server says it failed. When the request itself fails, the user sees nothing at all. Registration should report success only when the server confirms it, show the server's message otherwise, and tell the user when the server cannot be reached.

Today the register task builds one long URL from ApiConfig.userRegisterUrl, which ends in "?name=", plus the encoded user, email, password and phone. It hands that URL to HttpHelper.downloadText and parses the FUNDRIVE_APP array from the reply. It stores the "msg" text but reads "success" and throws it away. So onPostExecute can only branch on the message text. Its final else navigates to LoginActivity with the register_success toast, whatever the server actually decided.

I am moving the register and login calls to a form POST. ApiConfig's register and login URLs lose their trailing query fragment, so the login tasks and this task all need to send their fields in the request body. I open an HttpURLConnection on the bare userRegisterUrl and enable output. I write "name=…&email=…&password=…&phone=…" using the existing encode helper and UTF-8 bytes, then read the whole response with a Scanner using the "\\A" delimiter. I am not extending HttpHelper with a POST variant here. The login tasks use the same inline connection code, and keeping the three consistent is simpler for now. The connection now lives inside the try, so IO failures have to be handled there. I still need to check that the catch clauses after the JSONException one cover IOException and make the task return something other than "1".

For the result, I keep the success value in a new status field. The existing message-specific branches stay as they are, including the invalid email case that sets an error on emailField. The success path with the toast, the LoginActivity intent and finish() runs only when status equals "1". Any other reply shows the server's msg in a toast. When the task did not get a usable reply, the outer branch gets an else that toasts R.string.error_server, so a failed request is no longer silent.

Tests should pin several things. The register request must arrive as a POST to the register endpoint carrying name, email, password and phone as form fields. A reply with success "1" must show the register toast and open LoginActivity. A reply with a non-"1" success must show the msg text and stay on the screen. A server failure must show the server error toast.